The payment screen reads the Alipay SDK result by picking the status straight out of the raw result map. The project has a shared Alipay result wrapper for this. The screen should use it, so result parsing and key names live in one place and success detection stays consistent.

Right now the SDK_PAY_FLAG branch of the handler casts msg.obj to a Map, checks it for null, and compares result.get("resultStatus") with "9000". A match calls paySuccess(); anything else shows the "支付已取消" toast. That spreads knowledge of the SDK's key names into the activity. The common package already has an AliPayResult class, so I'll wrap the map in it and compare "9000" against getResultStatus(). Writing "9000".equals(...) with the constant first keeps a null status on the cancel path. I keep @SuppressWarnings on the declaration because the unchecked cast is still there.

The explicit null check on the map goes away. I still need to look at AliPayResult's constructor to confirm it tolerates a null map. If it just iterates the entries, a null msg.obj would crash where it used to show the toast, and I'd need a guard. Tests should cover three cases: status 9000 calls paySuccess, any other status shows the cancel toast, and a null or empty result does not crash.